The phase-progress calculation in PhaseScheduler is full of redundant casts, to long, to float and to float again in the final division. They make a simple fraction hard to read and trigger lint warnings, as does a needless cast on findViewById in WaterSettings. The code should read cleanly, and the computed progress must stay exactly the same.

When the phase is enabled, the progress code builds milliseconds-since-midnight from the Calendar fields. It takes the start's millisOfDay from that value to get the elapsed time and divides by the span from TimeOfDay.difference. When the phase is not enabled, it uses time minus phaseStartTime over computeDuration(). The result is clamped to between 0 and 1. The int arithmetic for millisOfDay tops out under a day's worth of milliseconds, so it fits in an int. The (long) cast was applied after that arithmetic anyway, so it never guarded against overflow. Assigning to a long widens implicitly. The (float) casts on elapsed are redundant if elapsed is declared float, which the existing casts suggest. Widening long to float is implicit, and the division stays floating-point with elapsed as the float operand, so the cast on duration adds nothing.

The one thing to check is that elapsed really is a float. If it were integral, removing the cast would turn the division into integer division. A test should pin down that 07:30 within a 06:00–09:00 span gives 0.5, and that times before and after the span clamp to 0 and 1.